Our pot tests set up decorated pots through a shortcut that copies item data onto the block entity, skipping the real placement path. So nothing checks that a dropped glowing pot keeps its glowing sides and sherds when placed again. The tests should pin that down.

Today every pot fixture builds a DecoratedPotBlockEntity and calls setFromItem with a stack carrying POT_DECORATIONS. That helper bypasses the path a player uses to place a pot, so the glow mask stored in the item's block entity data is never tested on placement. In PotGlowInkTest and NeoForgeGlowInkTest I'll put stone below and place the pot with ServerPlayerGameMode.useItemOn from a player looking south. I'll assert the pot faces north, then place the dropped stack again and check it has the same sides and decorations. The extra block update from the stone shifts the index in the sentBlockUpdates assertion by one.

RenderingTest is different. It builds a bare entity at BlockPos.ZERO and only needs decorations to render, so a full placement there is probably more setup than it is worth. I'll use applyImplicitComponents(item) instead, which applies the stack's components directly, so no test relies on setFromItem anymore.